The right-to-left text-direction setting is covered by tests, but nothing checks the opposite case: a user who picks left-to-right in the settings while the device runs a right-to-left locale such as Arabic. The override should still hold there, so the Material 3 screen's bar runs from the left. That needs a regression test.

The existing test just above stores a theme whose TextDirectionOption is RightToLeft, with the other theme fields at their defaults. What is missing is the reverse: an explicit left-to-right choice while the system layout direction is already right-to-left. If the app only honoured an override when it disagrees with a left-to-right default, or fell back to the locale, this case would lay out mirrored and no current test would catch it. I probably don't need to touch production code; this is coverage.

I'll follow the existing pattern. I store a StateHolder2 through CatalogTest.store with every field as in the right-to-left test except LeftToRight. I run under the "ar-ldrtl-w360dp-h800dp" qualifiers so the locale itself is right-to-left, start CatalogScreen, and tap "Material 3". Then I reuse BarsExamplesTest.bounds to assert that "Theme" sits left of "More". Comparing the two items' relative order, rather than pixel offsets, keeps the test independent of exact widths. The assertion would flip if the locale won over the setting.